The profile-choosing resolver no longer builds: its callback type and its OK result class now live elsewhere. The base resolver's attach contract now expects the app.action ResultCallback. The resolver needs to follow that move so profile selection keeps delivering its result.

Right now ChooseProfileActionResolver overrides attach with an app.actions.ActionCallback<Profile> and imports OkResult as a top-level class in app.communication.response. attach only stores the callback and the ManagerHolder, and a comment notes that binding and injection then wire profileRepository, cacheManager and sessionInfo. The same move is happening across the other resolvers. They switch to app.action.ResultCallback, and OkResult is now nested in ResponseResultFactory. So this override no longer matches the base signature, and the old import no longer resolves. An adapter that wraps the old callback is no real option, because an @Override has to take exactly the parameter type the base declares.

The fix is to retype the attach parameter and repoint both imports. The body stays the same. One thing still needs a look. This file also imports app.activityresult.ResultCallback, so two imports now share the simple name ResultCallback. OpenAccountAction handles the same clash by fully qualifying the activity-result one, and this file may need that too. I should also check that the callback field inherited from BaseActionResolver has the new type. A test should confirm that attach stores both the callback and the helper. It should also confirm that an OkResult response still reaches the callback with the chosen Profile.